Changing the password for accounts with login type 4112 is wired to the SDK's SMS-login callback instead of its password-change callback. The result should still reach the account screen, and an SDK error 112005 should still show the localized old-password message.

When loginType is 4112, changePassword calls TudcLoginManager's loginWithSms with the old and new password and an anonymous LoginListeners.SmsCallback. That callback overrides onSuccess and onError(int, String). The error branch maps SDK error 112005 to the localized old-password message and shows the SDK's own text for any other error. Two old and new password strings are not what an SMS login needs, so the call probably expects the SDK's modify-password callback. That type lives in the callback package as Callbacks.ModifyPasswordCallback, and its failure hook is onFailure, not onError. With the wrong listener, the call probably does not match the SDK signature, or the error hook never fires.

I will switch the import and the anonymous type, and rename onError to onFailure with the same parameters. The bodies, including the view null checks and the 112005 handling, stay as they are. I keep calling loginWithSms rather than inventing another entry point, but I still need to check that its signature takes this callback. Other callers of the old listener package also need a look. A test should check that onSuccess reaches the view, that onFailure with 112005 gives the localized message, that any other code passes errMsg through, and that nothing happens when the view is detached.